The interstitial ad adapter refers to its listener wrapper through an unclear, meaningless type name, e_2, both in the field and constructor and in the doc comment. Readers can't tell what the handler is. The adapter code should use the descriptive SCAR listener wrapper type so its purpose is obvious.

InterstitialListener keeps an InterstitialAd, an error handler typed as e_2, and an AdLoadListener. The doc comment says each ad event is forwarded to "the e_2 handler", and only onAdLoaded also notifies the load listener. The name says nothing about the role, so the code is hard to follow. The matching SCAR common type is IScarInterstitialAdListenerWrapper. I'll switch the import, the field, the constructor parameter and the doc comment to that name. Behaviour does not change; the forwarding logic in adListener stays as it is.

This fits a wider cleanup. InterstitialAdLoader, BaseScarAdLoader and RewardedAdLoader move to IAdsErrorHandler, GMAAdsError and IScarRewardedAdListenerWrapper in the same way. InterstitialAdLoader already passes an IScarInterstitialAdListenerWrapper, so the constructor signatures need to line up. I still need to check that any other callers constructing InterstitialListener compile against the new type. There is no new logic to test; a successful build and the existing ad-event forwarding behaviour are what matter.